In the chat message adapter's contact-card rendering, the local variable that holds the department/position label is named `userName`. That is misleading, because the card's actual user name is set separately. Rename it to say what it holds, so the card code is easier to read and maintain. Keep the behavior unchanged.

When a message carries a contact card, the adapter reads `cardVO.getDepartName()`. If that value is null or an empty string, the label falls back to the `R.string.position_undefined` resource; otherwise it uses the department as given. The result is put in `idTextView`. Right after that, `namTextView` gets `cardVO.getUserName()`. So a variable called `userName` holds the position text, sitting next to a call that sets the real user name. Someone editing this could easily mix the two up.

I'll rename it to `positionText` in its declaration, both branch assignments and the `setText` call. The logic stays exactly as it is, including the null/empty check and the fallback string. Nothing outside this block uses the local, so nothing else needs to follow. No test should change. Existing card rendering checks should still show the department, or the undefined-position text, in `idTextView`.